The card error view model exposes its pending action through opaque types (w_2, f_2, built with M_2.a) that say nothing about their behaviour. Callers can't easily tell how to observe or collect it. It should expose a standard, readable observable state type.

Right now CardErrorViewModel keeps at most one pending action in mutableActions. That field is typed w_2 and created with M_2.a(null), and it is exposed as actions of type f_2. sendAction writes to its value. The names are unclear. Because they are assigned to each other and set through value, they probably behave like a mutable state holder and its read-only view. I'll use kotlinx MutableStateFlow(null) for the private field and StateFlow for the public actions. The kotlinx flow API is what collectors normally expect, and a state flow matches the "holds at most one, starts null" contract in the KDoc. A plain callback or a SharedFlow would change that replay-latest behaviour, so I'm not using either.

A state flow conflates equal values, so sending an action equal to the current one won't emit again. Observers of actions probably need a check. CardEvent.Error is also being renamed to ErrorEvent, so any use of it in this file or its callers needs a look. A test should check that actions starts null and that it reflects the latest action after sendAction.